In CouponStatusViewHolder, a coupon with no info or with a discount method other than 1, 2 or 3 shows stale title, type and description text. Recycled views keep whatever the previous coupon displayed. Such coupons should show those three fields empty, not mislabeled.

Right now the bind in CouponStatusViewHolder reads discountMethod, null-checks it before comparing, and sets mTvCouponTitle, mTvCouponType and mTvDescribe only for methods 1, 2 and 3. The comment even says other values keep earlier text. Because the holder is reused, a null couponInfo or an unknown method leaves the previous item's "折扣券" or similar in place. That is misleading. I'll add a final else that sets all three views to empty text, and update the comment to say they are cleared. Hiding the views instead would be an alternative, but clearing matches how the branches already write text and doesn't disturb layout. The sibling coupon holders have the same gap and get the same fix for consistency.

The couponType handling further down stays as it is. A test should bind a method-3 coupon, then rebind the same holder with a null couponInfo, and then with method 4. In both cases all three views should end up empty.